The network callback types `RetrofitHttpCallback` and `HttpUtils.HttpCallback` are being made interfaces instead of classes. Every place that creates an anonymous callback must compile and behave as before, including the luck-of-transit request in `NewConstellationFragmentB`.

Today `getLuckOfTransit` hands `RetrofitUtils.getLuckOfTransit` an anonymous `object : RetrofitHttpCallback()`. That subclasses the type and calls its constructor. Once the callback type is an interface, that form no longer compiles. The only fix at the call site is to drop the constructor call and implement it as `object : RetrofitHttpCallback`. The overridden bodies, such as the guarded `onFail` here, stay as they are.

The same edit has to reach every anonymous callback in the project: fragments, activities, dialogs and `PayPopupWin`. It also covers the `HttpUtils.HttpCallback` users.

Many callers override only some methods. Some override only `onSuccess`, others only `onFail` or `onLoginExpired`. So the interface probably needs default bodies for the optional methods, and I still need to check that. Any Java implementers also need a look.

The test is a clean build of every caller. This fragment's `onFail` and success paths should still run as before when a response arrives.